In FaceBookAd, the native ad and native banner ad layout code names the container that holds the ad options view `linearLayout`. In the banner path it is actually a RelativeLayout, so the name misleads anyone reading or maintaining the code. The variables should get names that say what the view is for, with no change in behaviour.

Both inflate paths in FaceBookAd look up R.id.ad_choices_container and put the result in a local called `linearLayout`. Each then empties that container and adds an AdOptionsView at index 0. In the native ad path the view is a LinearLayout, so the name is only vague. In the native banner path it is declared as a RelativeLayout, so the name is wrong and suggests a type the code does not use. The problem is naming, not logic.

I'll rename the local to `adChoicesContainer` in both methods. That matches the resource id and describes the view's role instead of its layout class, so it stays accurate whichever container type each layout uses. I'm not changing the declared types, because they have to match what each layout XML inflates. The removeAllViews and addView(…, 0) calls keep the same order and arguments, so the single-options-view behaviour described in the existing comment is preserved. Each variable is local to its own method, so nothing outside needs updating, and the options view variables keep their current names. No new test is needed beyond confirming both methods still compile and that ads still render with one options view.